When several USB devices are attached, only the first one in the system device list is ever checked. If that one isn't a recognised device but a later one is, the connection fails. We need every attached device considered so a valid one is found no matter where it sits in the list.

Right now `UsbRamDeviceFilter` gets the `UsbManager` and takes one entry from `deviceList.values`. It returns `FAILED` if the list is empty. Otherwise it passes only that first device's vendor and product IDs to `validator.isValidUsbDevice`, and the `when` on the resulting `UsbDeviceStatus` decides the outcome. An unrelated device that happens to come first, such as a hub or keyboard, hides a valid device behind it. The existing comment even says so.

I'll keep the iterator and the empty-list early return. I'll validate the first device, then keep advancing while the status isn't `VALID` and more devices remain. This stops at the first valid device, so the permission request and the later open use that device. If nothing is valid, the status of the last device checked goes into the existing `when`. Non-valid outcomes therefore reflect the last device rather than the first, and I'll need to check whether that matters for the non-VALID branches. I won't restructure into a `firstOrNull`, because the non-valid status still has to flow through the same `when`. The comment needs updating. Tests should pin down three cases: a valid device after an invalid one is selected, a single valid device still works, and an all-invalid list yields the non-valid path.